The backup model code is hard to read and maintain. The EPG source entry has fields called a to f, so what each holds is only known from comments. The profile serializer, its companion and some serializer holders have short names that say nothing about their role. Many old alias names also point at the same types, so the restore and export code refer to one class by several names. I want every backup type, field and serializer to have one clear, descriptive name, with every caller using it. The backup file format must stay exactly the same so existing backups still restore.

Right now the backup model carries a lot of naming noise. The EPG source entry is a data class called vo, with @JvmField properties a through f; a comment above each one says what it holds (export index, name, masked address, enabled, priority, time offset). On top of that, BEpgSource and EpgSourceBackup are both typealiases of vo. BackupData is also reachable as SyncInput, PlaylistBackup as BackupSource, BGroupFlag as ProfileGroupSettingBackup, BProfile as ProfileBackup, and SecretPayload as SavedCredentials. The profile serializer is an object named rp with a self-referencing field a and a d() method that just returns descriptor. Its companion holder is a class named sp. Three further objects, wp4, cd5 and g42, each hold one serializer in an o52 field. What these holders are for is unclear, and the model itself doesn't need them.

The cause is simply that the real names never made it into this file. Callers show the cost: the restore path reads account.a and account.c for the EPG key and URL. The exporter builds EpgSourceBackup and ProfileBackup while BackupData declares the same types under other names. I'll give vo its real name, BEpgSource, and rename its fields to key, name, url, enabled, priority and timeOffsetMinutes. The comments that only restated a field name can go, but I'll keep the export-index and masked-address notes, since those add meaning. rp becomes BProfileSerializer and sp becomes BProfileCompanion. The a field and the d() helper go away, and the BackupData annotation points at BProfileSerializer directly. Every alias goes, so each type has exactly one name.

One alternative would be to keep the aliases as a compatibility layer and only rename the underlying classes. I'd rather not: the aliases are exactly what makes the code confusing, and every use site is inside the project, so updating callers is cheap. The same goes for wp4, cd5 and g42. Before deleting them I want to search for any reader of their a fields. If something still uses them, I'll point it at the serializer objects directly.

The wire format is the edge case that matters. JSON element names come from the descriptors, not from the Kotlin property names. BProfileSerializer's descriptor keeps the serial name com.fenrevel.core.data.backup.BProfile and its element names and order. BEpgSourceSerializer builds its descriptor with "key", "name" and so on. So renaming the properties should not change the output. But BEpgSourceSerializer is Java and constructs and reads this class directly. Its serialize side probably reads the old @JvmField names, so it still needs a look and must move to the new ones. The secondary constructor that the serializer calls now reaches the descriptor through the descriptor property instead of d(). That only works once BEpgSourceSerializer exposes getDescriptor as a GeneratedSerializer. The two secondary constructors still differ in parameter order from the primary one, so the exporter's call stays unambiguous.

Other places to change: the restore function takes BackupData and decodes with SecretPayload.serializer(). Its lambdas take PlaylistBackup and BEpgSource and read key and url. The exporter constructs BEpgSource, BProfile and BGroupFlag directly. Those same files are also moving from AppContext2 to AppContainer, so I'll keep those edits consistent.

A test should pin the format. Export a backup and compare its JSON against a known file from before the renames, then restore an existing backup file. For BEpgSource, a missing required field should still fail through requireSeen with mask 63. For profiles, lastChannelRef should be left out when null and accepted when absent. The restore summary's masked-address count should still count "***" entries in both playlist and EPG URLs.